In bindHolder, several multi-item adapters cast the holder to BaseViewHolder even though the parameter is already declared as BaseViewHolder. The compiler flags each one as a useless cast, and the noise hides real warnings. The redundant casts should go, with binding behaviour unchanged.

In MyLectureDetailAdapter.bindHolder the holder parameter is already typed BaseViewHolder. Even so, each branch (1 for video, 2 for the blackboard, 3 for the learn site) writes "holder as BaseViewHolder" before passing it on. That cast can never fail and does nothing; Kotlin marks it as a "No cast needed" warning. The same pattern shows up in MyPrizeAdapter, MyFinishAdapter and CourseProductAdapter, and probably in other DalvatorQuickAdapter subclasses, so I'll go through them all together.

The fix is just to pass holder directly. The item casts to LectureVideoEntity, BlackBoardNoteList and LearnSitEntity have to stay, because item is only a MultiItemEntity and the casts are what narrow it. I'm deliberately not changing their behaviour here, including the ClassCastException they throw on a mismatched type. Nothing about dispatch changes, so no new test is needed. Existing adapter rendering should still pass, and a compile showing the warnings gone is the check that matters.